Code across the project takes the first element of a list or collection through a local helper, `ListUtils2.firstOrNull`, when the Kotlin standard library already offers the same operation. We want these call sites on the standard library, so there is one well-known implementation and the local utility can shrink or go away.

In `CardToolSelector`, the tool comes from `getPaymentToolInfo().getToolList()`. A null list leaves `tool` null. Otherwise `tool` is the first element via `ListUtils2.firstOrNull`, which also yields null for an empty list, and the state is built with that possibly-null tool either way. I want to call `kotlin.collections.CollectionsKt.firstOrNull` here and add its import. I expect it to behave the same: null for an empty iterable, otherwise the first element. I still need to confirm that `ListUtils2.firstOrNull` had no quirks of its own before treating this as a pure swap.

The same replacement goes into the other call sites, including `CardsViewModel2`, `CartMapper`, `JsonMapUtils` and `RequestHeadersProvider`, plus files not listed here. Some of them pass `values()` cast to `Iterable`, so the Iterable overload has to resolve. The explicit null check before the call stays, since the stdlib function does not accept a null receiver. A test should pin down three cases: a null tool list gives a null tool, an empty list gives a null tool, and a non-empty list gives its first entry.